Changing the password from the account screen sends the method name with a leading space. Both the ModifyPassword constant and the literal that the request wrapper uses carry it. It should match the plain "app.v1.auth.ModifyPassword" form that every other auth method uses, so the request names the intended method.

In ApiConfig, MODIFY_PASSWORD is " app.v1.auth.ModifyPassword", with a leading space. A comment even says it is sent as written. Every neighbouring auth constant, such as SETTING_NEW_PASSWORD and FORGET_PASSWORD_NEXT, has no leading whitespace. ApiWrapper's modify-password method does not use the constant at all. It passes the same spaced literal straight to getService, alongside the MD5-hashed old and new passwords. So the stray space travels with the request. Whether the server trims it or rejects the call decides whether the password change works.

I'll drop the space from the constant and remove the comment that makes it look deliberate. The ApiWrapper literal must be fixed in the same change, or the bug survives there. Having that method use ApiConfig.MODIFY_PASSWORD would stop the two drifting apart again. Other callers of the constant still need a look. A test should assert that the method name passed to getService for a password change is exactly "app.v1.auth.ModifyPassword", with no surrounding whitespace.